Push notifications from Firebase no longer reach users on newer Android versions. From Android 8 onward, event, offer and general notifications built by our messaging service never appear, because they are not tied to any notification channel. On recent Android versions, creating their tap actions can also fail outright, because no mutability is declared. Users should again see every push notification, and it should appear under a clearly named notification category in system settings. Tapping a notification must still open the right event, offer or notification detail screen, with the newest data.

The messaging service builds three kinds of notification: one for an event, one for an offer, and one for a general notification object (`cn`). Each one calls `new NotificationCompat.Builder(this)` with no channel and sets a small icon, a title, text and the default notification sound. It then attaches a `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. That flag replaces any earlier pending intent, so the newest `eventId`, `offerId` or `notificationId` extra is the one delivered. None of this mentions a channel or a mutability flag.

There are two causes. From Android O, the system drops a notification that has no channel, so all three builders produce nothing visible there. Separately, recent platform levels require every PendingIntent to state whether it is mutable or immutable. Without that, creation fails once the app targets those levels, and the notification path breaks before anything is posted. These intents carry all their extras at creation time and never rely on another component filling them in, so `FLAG_IMMUTABLE` is the right choice. I combine it with the existing `FLAG_CANCEL_CURRENT` so that the stale-extras behaviour stays exactly as it is.

For the channel, I add one private helper that the three builders all call. On `Build.VERSION_CODES.O` and later, it gets the `NotificationManager` and creates a `NotificationChannel` with `IMPORTANCE_DEFAULT`. It then returns the id for the two-argument `NotificationCompat.Builder(this, id)`. Below O it only returns the id, which the compat builder ignores. I reuse the existing `GROUP_NOTIFICATIONS` constant as the channel id rather than inventing a new one. The user-visible channel name comes from a string resource, `R.string.notifications_channel`. I still need to check that this resource exists, or add it, in every locale the app ships.

I could instead create the channel once, for example at application start. I keep it next to the builders because the service can be started by Firebase without the rest of the app having run. Creating the channel every time is cheap, and the platform treats re-creating an existing channel as a no-op apart from refreshing its name. One consequence is that if a user has lowered the channel's importance or muted it, calling create again will not override that choice. That is the behaviour we want.

A few other things need a look. The file needs the `NotificationChannel` and `NotificationManager` imports, and `android.os.Build` must already be imported for the version check; I should confirm that. The two-argument compat builder constructor exists only in newer support library releases, so the support dependency version probably has to be checked. `FLAG_IMMUTABLE` requires API 23, so I also need to confirm how the constant behaves on the app's minimum SDK. The `setSound` call with the default ringtone is ignored on O and later in favour of the channel's own sound. Notifications should still make a sound, because the channel uses default importance.

A test on an O-or-later device should confirm four things. A channel with id `GROUP_NOTIFICATIONS` and the localized name appears after the first push. Each of the three notification kinds is actually posted. Each content intent is immutable and still uses request code 0. Sending two offers in a row should open `OfferDetailActivity` with the second `offerId`, and the same holds for events and general notifications. On a pre-O device, notifications should behave as they did before.